Several helper classes that FavoriteActivity and playerActivity rely on have opaque names: b_2, e_2, m_2, o_2, two different classes both called a_2 in q7 and z7, and g_2. Reading the lyrics setup, the search-result sorting or the permission dialog means opening each class to learn what it does. I want these classes renamed after their roles: score comparator, lyric highlight runnable, search icon click listener, deferred task, lyric play click listener, tap/error listener and WRITE_SETTINGS dialog button. Every caller should be updated so the code still builds and behaves exactly as it does now.

Right now FavoriteActivity sorts the search match scores with new b_2(4) on SDK 24 and above and with Collections.sort plus new b_2(5) below that. The comment beside the sort says the sort is the only source of result order, because the HashMap gives none. The lyrics view is set up through androidx.emoji2.text.o_2 passed to runOnUi, q7.a_2 as the lineClickListener and z7.a_2(7) as the tap listener. The lyric update loop starts with new e_2(this, delay, 8). The search icon uses t6.m_2, and the WRITE_SETTINGS dialog's positive button uses h4.g_2(this, 3). None of these names tell the reader anything, and two unrelated classes share the simple name a_2, so only the package prefix tells them apart.

I'll name each class after its job: ScoreComparator, LyricHighlightRunnable, SearchIconClickListener, DeferredTask, LyricPlayClickListener, KindListener and WriteSettingsClickListener. The class doc comments and call sites back these up. q7's class plays from a line's time, z7's carries a kind and serves as both tap listener and error listener, and g_2 opens the system setting. I'm keeping the kind integer arguments and the constructor signatures exactly as they are. Folding the kind dispatch into separate classes might read better, but it would turn a pure rename into a behaviour change across several screens. I'm keeping the packages too, including the odd androidx.emoji2.text home of DeferredTask, so imports only change their simple names.

The same classes are used outside this file. playerActivity uses ScoreComparator kinds 6 and 7, the search listener kind 3, DeferredTask, LyricPlayClickListener 19, KindListener 12 and LyricHighlightRunnable 9. InterstitialManager posts a DeferredTask with kind 2. DispatchRunnable declares a z7 listener variable, and RequestErrorHandler extends z7's class. Its doc comment and the ScoreComparator comment in playerActivity mention the old names, so they need updating as well. Each class file moves to a file matching its new name. After that I still need to search the project for any leftover reference, including reflection or string mentions. That should probably turn up nothing, but it needs a look.

Since behaviour must not change, the build is the main check. A useful test would fix the search sort order: given a known score map, both the SDK 24 and above path and the older path should return the same ordering they do today. Another test should confirm that tapping the search icon and the lyric line still reach the same handlers for each kind value.